The permission-request runnable and MonitorManager track, for each runtime permission, whether the app has already asked the user for it. Today four booleans, flagA, flagB, flagC and flagD, do this job. Their names say nothing, so anyone reading the request loop has to work out from context that one guards storage, one audio, one Bluetooth and one location. That slows down maintenance and makes it easy to mix them up. Each of these once-per-permission guards should be named after the permission it covers. Behaviour must not change: each permission is still requested at most once.

In PermissionRequestRunnable, the loop checks in order whether WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, BLUETOOTH and ACCESS_COARSE_LOCATION are granted, using ContextCompat.checkSelfPermission against MonitorManager.appContext. For the first one that is not granted, it looks at a boolean on the manager. If that boolean is already set, it continues. Otherwise it sets the boolean, logs a message and calls ActivityCompat.requestPermissions. The four guards are flagA through flagD, declared package-private on MonitorManager and initialised to false. Only the order of the if/else chain tells you which flag belongs to which permission.

The fix is a plain rename. flagA becomes storagePermissionAsked, flagB becomes audioPermissionAsked, flagC becomes bluetoothPermissionAsked and flagD becomes locationPermissionAsked. One alternative is a single collection keyed by permission string. That would change the data structure and how the loop reads it, and the storage and Bluetooth groups each request several permissions under one guard anyway. Renaming keeps the semantics identical and the edit small. I am not touching the request codes, the permission arrays or the log strings. I am also leaving the continue behaviour alone: when the first missing permission has already been asked, the loop goes round again without moving on to later permissions.

Both files have to change together: the field declarations in MonitorManager and every read and write in the runnable. The fields are package-private, so other classes in the same package could also reference them. I still need to search the project for flagA through flagD, for example in a permission-result callback that resets them, and update those uses before it compiles.

There is no new logic to test. The useful checks are that the build succeeds with no remaining references to the old names, and that the guards still behave the same: a denied permission is requested only once, and each guard stays tied to the same permission as before. The easiest slip here is swapping two names in the rename.